The training machine detail item sizes its image through a separate helper, MachineDetailImages.imageHeight. The bottom sheet already has its own aspect-ratio height calculation. The two can drift apart. The item's image should use the same height rule as the detail sheet, so both stay consistent.

Today TrainingMachineDetailItem passes detail.getImage() and the available width to MachineDetailImages.imageHeight. It uses the result as the NetworkImage height, so the image scales with width. The detail sheet file has calculateImageHeight(item, textWidth). It multiplies the height/width ratio by textWidth and rounds down to whole dp, so 400x300 at width 320 gives 240. Two helpers for one rule is the problem, and keeping the separate one invites mismatched heights. I'm not copying that logic into this class. Instead I drop private from calculateImageHeight and call it through SyveToDetailViewKt from the item. That leaves one source of truth.

The other helper's callers still need a look before anything is removed. An image with width 0 would divide by zero in the shared function, and I leave that behaviour as it is. A test should pin the truncation, for example 400x300 at 320 giving 240.0, and check that the item's image height matches the sheet's for the same width.